The login callbacks are hard to follow because their names don't match what they do. The class named for the phone check actually handles the verification-code send result and opens the code-entry screen. The real phone-check handling lives under a generic "login" name. Some fields in other login and password callbacks are also misnamed, for example a stored password called "account". I want each callback and field named for what it really handles, with no change in behaviour, so the flow can be read and maintained safely.

Right now `checkPhone` registers `LoginCallback`. That callback reads the first `SortInfo`'s sort type. For 1001 it calls `sendCode` with "login", for 1002 it calls `sendCode` with "reg", and otherwise it dismisses the property dialog and toasts the sort value. `sendCode` registers `PhoneCheckCallback` with the action passed as `type`. That callback dismisses the dialog at once. On code 0 it starts `PhoneAuthCodeActivity` with the phone, the type and `forgetPwd` as extras; otherwise it toasts. So the name that reads as "phone check" is attached to the send step.

Swapping only the call sites would not help, because the bodies would still sit under the wrong names. Instead, `PhoneCheckCallback` takes the check logic: two arguments, no `type`, and no `Intent` import. The send-code logic moves to a class named for sending the code. Both `PhoneLoginActivity` methods then construct the matching class.

One detail to keep: in the check path the dialog is dismissed only in the failure branch. That leaves the progress dialog up across the chained send request, and the send callback closes it.

Alongside this I am renaming fields. `LoginResultCallback`'s `account` becomes `password`, since it feeds `setPassword`. `ReLoginCallback`'s `phone`/`password` become `newPassword`/`oldPassword`. I still need to check that the callers pass their arguments in that order.

Tests should pin down the following:
- The check path sends "login" for 1001 and "reg" for 1002.
- Other check codes dismiss the dialog and toast.
- The send path opens the auth-code screen only on 0, with the action as the type extra.